Several batch-job classes use local variable and parameter names that mislead readers. A result set named as if it were a query, a payload parameter called "testPayload", and terse or wrong names like lbth or psrStackInstanceRunName all hide intent. The names should say what each value holds, and behaviour must not change.

In ReportBatchJobUtilities, the try-with-resources block builds a query with NwDbQueryStatementLowLevelBuilder, executes it against nwDbConn, and binds the returned NwDbQueryResultSet to a variable named nwquery. That name suggests a query object, but what it holds is the result set that hasNext and next are called on. I will rename it to resultSet so the reader sees it is the iterated rows. Nothing else in the method changes. The row is still decrypted through BdmProcessor and EncryptedFieldsUtils.decryptSecureFields.

This is a pure rename, so the risk is shadowing or a missed reference. Inside the try block, nwquery is used only in the hasNext and next calls, and I should check that no other local named resultSet is already in scope in this method. The sibling renames follow the same idea: testPayload becomes payload in AsyncLogicBlockBatchService and its implementation, and lbth, fetchR2 and resultDoc get descriptive names. Existing tests should pass unchanged. No new behaviour needs a test.